On the search entrance page, exposure reporting for the album list logs the wrong items. Because the list has a header above it, the reported album IDs and rank positions are off by the header count. Items are misattributed or skipped. Exposure IDs and ranks should match what the user actually sees.

The exposure loop walks visible adapter positions from start to end. It uses each position directly as an index into adapter.getData(), guarded only by i < size. Adapter positions include the header views counted by getHeaderLayoutCount(), so with a header present every lookup lands one or more items too far along. The header slot itself gets mapped to the first album. The reported rank (i + 1) carries the same shift. The old comment treated the mismatch as only an upper-bound concern.

I'll subtract getHeaderLayoutCount() from the position to get a data index. I'll bound-check both ends, since header positions now give negative indexes, and report index + 1 as the rank. Clamping start and end would also work, but converting once keeps the bean and the rank consistent. A test should show that the first album ID is reported with rank 1 and that the header position produces nothing.